The biome cycler listener for PlotSquared has statements whose results are thrown away. There are bare targetBlock.getData() calls before each biome read, a worldGuard.wrapPlayer(player) whose return value is never used, and a duplicate pt1 vector that only feeds an ignored getApplicableRegions call. They make the handler harder to read and suggest logic that does not exist. I want these no-op calls cleaned out of this listener, and the same cleanup across the sibling cycler listeners. Biome cycling, permission checks and WorldGuard build checks should behave exactly as they do now.

In this PlotSquared biome handler, each of the three paths that change a biome calls targetBlock.getData() and ignores the result before reading targetBlock.getBiome(). Those paths are the owner/added/trusted plot path, the op or metacycler.plotbypass path, and the non-plot-world WorldGuard path. In the WorldGuard branch I wrap the player and drop the LocalPlayer. I build pt1 and pt2 from the same block, then call getApplicableRegions on each without keeping either result. The actual decision is made by worldGuard.canBuild(player, targetBlock) together with the metacycler.wgbypass and op checks. None of the discarded calls feed any condition, so they are dead statements.

My plan is to remove the getData calls, the unused wrapPlayer, and pt1 with its lookup. I will leave pt2 and its getApplicableRegions call alone. That call also discards its result, but it is adjacent to getRegionManager, and I want this pass to stay strictly to the obvious duplicates. One thing has to survive. The comment says a missing WorldGuard makes getWorldGuard return null and "the next call" throw. Once wrapPlayer is gone, the next call on worldGuard is getRegionManager, so I will reword the comment to keep the null-WorldGuard behaviour documented accurately.

The same patterns appear in BiomeCycler, both BiomeCyclerNoPlotMe variants, MetaCyclerPlotMe, MetaCyclerPlotSquared and PaintingCyclerPlotSquared. There I am also removing bare getWorld() calls and the unused wrapPlayer calls. Where the LocalPlayer is actually used for setTarget.canBuild, the wrap stays. A test should pin down that cycling still works the same way. Right and left clicks should step through Biome.values() identically for plot owners, bypass holders and WorldGuard builders. Players without rights should still be refused. The non-plot-world path should still fail the same way when WorldGuard is not loaded.